Several classes, FileCleaner2 among them, fail to load when their packed string table is empty. The static initializer throws, so the class never initializes and anything that touches it breaks. They should load cleanly, and their message entries should come out as empty strings rather than null.

In the static block of FileCleaner2, `packed` is the empty string, so `packedLength` is 0. The loop still calls `packed.substring(pos, pos + partLength)` with `pos` at 0 and a `partLength` that is probably nonzero. That throws an index exception, and the class fails to initialize. Even an empty part would break `decryptChars`: its `cs.length < 2` test lets a zero-length array through, and `cs[0]` is then out of bounds. And any slot of `decoded` that is never written stays null.

I want to keep the loop and its two-key flow (8, then 23) as they are, rather than wrap the block in an early return. So I'll clamp both substring bounds to `packedLength`, which gives an empty part past the end. The single-char XOR will run only when the length is exactly 1, and `decoded` will be pre-filled with "". The existing `>= packedLength` checks should then end the loop, though the inner loop's exits still need a look. The same fix applies to the sibling classes with this pattern. A test should load each class with an empty table and assert that there is no exception and that every entry is "".